WeatherSection, the per-location screen state for the weather card, still depends on a small helper for parameter null checks and equality, and imports its three button types from an older weather UI package. The neighbouring item models (NewsModel, FeedItem2, WeatherDay) now use the standard Kotlin runtime checks, and the weather button types now sit with the other feed item types. WeatherSection has to line up with them so the module builds against one set of types. Its null-check messages, equality, hashing and parcel layout must keep working as they do today.

WeatherSection's constructor checks each non-null argument with `l.f(value, "name")`, and its `writeToParcel` and the creator's `createFromParcel` check their parcel argument the same way. `equals` compares each field with `l.a(a, b)` after a reference-equality shortcut and an `instanceof` check. The temperature is compared with `!=`. `hashCode` mixes the fields with the usual multiply-by-31 pattern and, for the weather type button, hashes `weatherType.type`. The three button types come from `weatherui.WeatherButtons`.

This file needs to change because the files around it have moved on. NewsModel, FeedItem2 and WeatherDay all call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The news buttons are now nested types of `FeedItem2` in `app.homescreen.item`, and the weather buttons have probably moved there in the same way. If WeatherSection keeps pointing at the old helper and the old package, it will not build against the rest of the module. On the new `WeatherTypeButton` the view-type field is called `weatherViewType` rather than `type`, so the hash has to read it under that name.

One option is to keep a local shim for `l`. Another is to use `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin `Intrinsics` calls because the sibling classes already use them. That means every model fails on a null parameter the same way, with the parameter name in the message. A shim would keep an unclear one-letter helper alive for a single file. `Objects.requireNonNull` would change the message format compared with the siblings. The swap is one-for-one, so the argument names stay as they are, including the deliberate `"parcel"` label on the creator's `source` argument.

Two things need care. First, `hashCode` must stay consistent with `equals`. `equals` compares the whole `weatherType` object through `areEqual`, while `hashCode` uses only its `weatherViewType`. That is fine only if two equal `WeatherTypeButton`s always have equal `weatherViewType` values, and I still need to confirm this in FeedItem2's `equals`. Second, the parcel layout must not move. It is the location, the item count, each item with its class name, the three strings, the int, and then the three buttons. `createFromParcel` reads the buttons through their creators, so the relocated button classes need compatible `CREATOR`s that read exactly what they write. The unchecked cast that stores `contentItemList` as given, without copying, stays as it is.

Other code needs a look as well. Any remaining weather-related classes that import `weatherui.WeatherButtons` or call `ho.l` must move too, and anything else that reads `WeatherTypeButton.type` must switch to `weatherViewType`. I also need to check that the `kotlin.jvm.internal` runtime is on this module's classpath. It almost certainly is, given that NewsModel and WeatherDay already use it.

Tests should cover five things. Two independently built WeatherSections with equal fields must be equal and have equal hash codes. Changing any single field, including each button, must break equality. Passing null for any constructor argument must throw, and the error must name that argument. A round trip through a Parcel must produce an object equal to the original, with a mix of WeatherDay subclasses in the item list. Finally, each button must come back with the right concrete type and its `weatherViewType` intact.